Host and port resolution for outbound connections, such as the rover HPC CORS setup and the service socket, still goes through the old project utility. It should go through the shared network host-setting block, so every connection follows one consistent override mechanism.

Right now setRoverHpcCORS in GeneralBluetooth wraps its default CORS address and port 8000 in NetHost.host and NetHost.port before passing them on with the receiver SN as user name. TorbetraService does the same for its socket connect. Other code probably resolves through HostSetting from the com.cn.jalnevel.functionblocks.network package. That leaves two places that can remap hosts, and they may disagree. The fix is to switch these callers to HostSetting.host and HostSetting.port with the same arguments, and change the import to match. I am not adding a wrapper that keeps NetHost delegating, because that would keep the duplicate path alive.

Before I switch, I need to confirm that HostSetting's host(String) and port(int) have the same signatures and fallback behaviour as NetHost's. In particular, with no override configured they should return their input. The other NetHost callers need changing too, and then NetHost can probably be deleted. A test should check that setRoverHpcCORS still sends the default host, port 8000, the SN and "RTCM32" when no override exists, and that a configured override is honoured.